The order detail screen's "repeat order" action has no typed entry point on OrderCheckoutUseCase2, which should repeat the order named by RepeatOrderParams and clear the checkout after a successful reorder. The screen code is moving to app.model2.Result and needs a typed reorder result to collect.

Today OrderCheckoutUseCase2 holds a CheckoutRepository and is built with the order repository too, but it has nothing callable for repeating an order. Meanwhile the repeat-order collector in the order detail screen is switching from the untyped model.Result to app.model2.Result<Unit> and calls its dispatcher with RepeatOrderParams(orderModel.orderNumber). That caller needs something that yields a Flow<Result<Unit>>. I plan a public invoke(RepeatOrderParams) that hands off to a RepeatOrderFlow built from the use case and the params. That keeps the reorder-then-clear logic in one flow object that can reach both repositories. Other use cases, such as PointsUseCase, expose an untyped execute and cast it to a typed invoke. Here the flow can be typed from the start, so I skip the cast. I'll import Result, Unit and Flow.

The collector sends Empty on every emission, then Contact plus the RepeatPurchase analytics event on Success and Help otherwise. So a test should check three things: the flow emits Success only after the reorder works, a failed reorder emits a non-success result, and the checkout is cleared only on success. I still need to check how RepeatOrderFlow orders the reorder call and the checkout clear.